The widget settings screen has fallen out of step with the shared code it calls. The config activity, the colour and corner dialogs, the power-save check and the network helper now expose a different surface, so this fragment no longer builds. It should work as before: load saved preferences when an existing widget is being edited, open the background, corner and text colour dialogs, and show the power-saver notice when power save or data saver is on.

Right now `loadSettings` reads from `WidgetPrefs` only when the activity's `isConfigured` is true. The three colour and corner rows build their dialogs with `newInstance()` and show them through `showDialog(fragmentManager)`. `updatePowerSaverNotice` calls `PowerSaveChecker.isPowerSaveMode2` and reads `network.isDataSaverEnabled` as a property. The shared code is being reworked, and the other call sites that move with it switch to `create()` on the same dialogs. So the fragment just has to follow the new names.

I'll point the calls at the reworked API rather than keep old aliases around. Aliases would leave two names for each thing, and the other screens are moving off the old ones anyway. The fragment switches to the activity's `updateMode` flag, to `create()` on `BackgroundColorDialog`, `CornersDialog` and `TextColorDialog`, to `PowerSaveChecker.isPowerSaveMode`, and to calling `network.isDataSaverEnabled()` as a function. `showDialog(fragmentManager)` stays as it is. One thing still needs a look: `updateMode` must mean the same as `isConfigured`, true when an existing widget is being edited. If the meaning drifted, a new widget would try to load preferences that don't exist yet, or an edited one would lose its saved settings. The same goes for the renamed power-save check: it must give the same answer the old one did.

A test should check two things. Saved preferences are loaded only in update mode. The power-saver notice is visible when either condition is on and hidden when both are off, since it is re-evaluated on each start.